The crash handler has unclear names and loose types. A local SharedPreferences editor is called `pre`, and the saved crash logs come back as a raw `Map`. This makes the crash-log save and upload path harder to read and check. It should read clearly and be properly typed, with no change in behavior.

When CrashHandler saves a crash, it opens an editor on `prefs` and stores the trimmed trace under the current time in milliseconds. It calls commit rather than apply, because the previous handler may end the process right after. The editor variable is named `pre`, which reads like "previous" or "prefix" and is misleading next to that comment. I'm renaming it to `editor`. The commit call and the same-millisecond overwrite both stay exactly as they are. In `uploadCrashLog`, `prefs.getAll()` is assigned to a raw `Map`. I'm changing that to `Map<String, ?>`, which matches what getAll returns and gives up nothing.

The consumer in CHExecutor already iterates `Map.Entry<String, ?>` and casts values to String, so the typed map fits that path. I'll probably still want to check how `errors` is passed along. The related cleanups elsewhere are renames, a dropped cast, and reuse of the local DeviceStore for the gaid lookup. None of this changes behavior, so existing tests should pass unchanged. A test could still pin down two things: that a saved crash ends up under a timestamp key, and that upload clears prefs.